The animation backend that changes frame prefetching for MP4 sources refers to Fresco's animation types through short, unclear names such as a_2, b_2 and g3.a_2, and reads the decoded image through calls like g()?.e(). This makes the class hard to read, review and keep in step with Fresco. I want it, and the related image classes, to use Fresco's real named types and accessors, with no change in behaviour. MP4 results should still get the modified strategy, and other animated images should keep Fresco's default prefetching.

Right now ModifyMP4PrepareStrategyBackend bounds its type parameter with a_2 and extends b_2<T>. In its init block it walks the delegate chain while next is b_2<*>, following animationBackend, and stops when it reaches a BitmapAnimationBackend. It then reads the mAnimatedDrawableBackend field by reflection, casts it to g3.a_2 and calls g()?.e() to get the animated image. That image goes to MP4ImageDecoder.checkMP4ImageResult. The logic is fine. The trouble is that a reader can't tell that a_2 is AnimationBackend, that b_2 is AnimationBackendDelegate, or that g()?.e() means the animated image result's image.

I'll name the types directly. The bound becomes AnimationBackend, the superclass and the instanceof check in the loop become AnimationBackendDelegate, and the reflective cast targets AnimatedDrawableBackend. The read becomes animatedImageResult?.image. I write the AnimatedDrawableBackend name out in full at the cast because it appears only once. The reflected field name and the null-safe chain stay as they are, so a missing field or a null result still falls through without replacing the strategy. The Kotlin property accessors should map to the same getters the cryptic calls used, but I still need to check that mapping against the Fresco version in use.

Other code uses the same aliases and has to move in the same step, or the types won't line up. That includes LoopCountModifyingBackend, AnimationInfiniteLoopControllerListener with its getAnimationBackend/setAnimationBackend calls, and the request option classes that use Postprocessor, ResizeOptions and RotationOptions. A test should check two cases. A delegate chain that wraps a BitmapAnimationBackend holding an MP4 result gets its preparation strategy replaced. A non-MP4 animated image keeps the default strategy.